The message classes in this package, zzbhk among them, extend and call protobuf-lite support under opaque names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read and hard to check against the real protobuf-lite runtime API. They should refer to that runtime by its meaningful names, with behaviour unchanged, so the code can be maintained and reasoned about.

Today zzbhk extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf in a static block and builds its schema via zzac(zza, "", objects). In case 6 it lazily creates a zzbzb parser, a zzbxf wrapping zza, using double-checked locking on a volatile field. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I want the class to say so directly. The cause is naming, not logic, so I rename references only. I leave the field names, the objects arrays, the switch cases and the locking pattern as they are. I also leave the opaque string arrays unread.

This has to happen consistently across sibling messages such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. Otherwise the package mixes both vocabularies. I still need to check that the readable types exist with signatures matching the old ones, and that other users of zzbxk or zzbzb keep compiling. A test should confirm that parsing and serializing a zzbhk still round-trips, that the default instance resolves, and that repeated parser requests return the same cached Parser.